JKEvent's shared JSON instance is declared with an unclear one-letter type and is called through an equally unclear `a` method. Event metadata and context strings should be read with the standard Gson library, so the parsing code is readable and maintainable and other classes can share that instance.

Today JKEvent holds `public final static f gson = new f()`. `parseContextInformation` calls `gson.a(contextInformation, ...)`, passing the class that `contextInformationMapper` gives for `JKEventSpecification.Utils.fromCode(eventCode)`. InsightsEvent's `setMetadataFromString` reuses the same field. From the names alone I cannot tell that this is a JSON reader. I will type the field as `com.google.gson.Gson`, construct it with the default constructor, and call `fromJson`. I prefer this to a configured `GsonBuilder` instance because the field was default-constructed before too, and a reader does not need the HTML-escaping setting that the live-console writer uses.

The field is public and static, so its type is part of the API. InsightsEvent has to switch to `fromJson` at the same time, and any other users of `JKEvent.gson` still need a look. When an event code has no entry in the mapper, the lookup returns null. The comment says only non-null strings reach this method, but nothing guards the class argument. A test should check that a stored context string for a mapped event code parses to an instance of the mapped class. It should also check that metadata written by the serializer reads back into `InsightsMetadata` through `setMetadataFromString`.